The aspect wiring in CreditsManager, and in other classes such as BaseActivity, CreditPrizeDetailFragment and the dialog click listeners, builds its join points through a project-local factory in the `unnamed` package. It does not use the AspectJ runtime's own factory. The aspects therefore receive join points and signatures from a home-grown copy rather than the library's, and that copy has to be maintained alongside AspectJ. All of these call sites should build their static parts, method signatures and runtime join points with the AspectJ runtime. The woven behaviour must stay the same: the same signatures, line numbers and arguments.

Right now `initJoinPoints` in CreditsManager creates a `JoinPointFactory` for "CreditsManager.java". It builds two static parts with `makeStaticPart`, each wrapping a `makeMethodSignature` result. One is for `requestUserAddr` at 145, with no parameters. The other is for `exchangePrize` at 183, with a FragmentActivity and a PrizeInfo. At call time, `JoinPointFactory.makeJoinPoint` builds the dynamic join point. In `requestUserAddr` that join point is cast to `ProceedingJoinPoint` and handed to the advice. In `exchangePrize` it goes into the args array for `ExchangePrizeTask`. The aspects only ever see what this local factory produces. I want them to receive the AspectJ runtime's objects, so `org.aspectj.runtime.reflect.Factory` should be used directly.

The runtime factory has a near one-to-one mapping onto what the local one offers. `makeSJP` replaces `makeStaticPart`, `makeMethodSig` takes the same seven string arguments in the same order, and the static `makeJP` replaces `makeJoinPoint`. So the swap keeps every signature string, the modifier "1" and the line numbers untouched. I don't want to edit those strings: the comment in `initJoinPoints` says they must stay in step with the method names and parameter lists. Keeping the local class and redirecting it internally to AspectJ would leave two names for the same thing, so I would rather change the callers.

The edge cases are the overloads and the cast. `exchangePrize` passes two arguments after `this, this`. `requestUserAddr` passes none. Elsewhere, `CreditPrizeDetailFragment` used a separate `makeJoinPointWithArgs` with an Object[]. As far as I know, the runtime's `makeJP` covers the zero, one, two and array forms, so one name serves all of them. That still needs checking against the AspectJ version on the classpath. `requestUserAddr` also casts the result to `ProceedingJoinPoint`. This probably holds because the runtime's join point implementation implements that interface, but I should verify it, since a failed cast would break the guest check. The other users include BaseActivity, CreditPrizeDetailFragment, AddressConfirmListener, ExchangeConfirmListener, PrizeInfoSubmitListener and probably more. They all need the same switch and the import change. Whether `unnamed.JoinPointFactory` can then be removed depends on whether anything else still references it, which needs a look.

A test should pin down four things. The static part for `exchangePrize` reports name "exchangePrize", the declaring type string, and parameter names "activity" and "prizeInfo". The join point built in `exchangePrize` returns `activity` and `prizeInfo` from `getArgs()` in that order, which matches the order `ExchangePrizeTask.proceed()` casts. `requestUserAddr` reaches its advice without a ClassCastException. The source line recorded for each static part remains 145 and 183.